The lazy serializers for the `kv` and `items` elements of `LocalSetupBackup$Backup` come from an unclear `SerializerFactory` selected by a byte code. That makes it impossible to tell, by reading the class, which serializer each element gets. Each element should state its own serializer plainly: a string-to-string map for `kv` and a list of backup items for `items`.

Right now the `serializers` array in `LocalSetupBackup$Backup` holds `null` for `version` and two `LazyKt.lazy(PUBLICATION, ...)` entries built from `SerializerFactory` with byte codes 19 and 20. What those codes produce cannot be seen from this class. The `Item` class gets the same treatment. Its type serializer becomes a lambda returning `SyncType.Companion.serializer()`, and its `data` field becomes a `JsonObject`. For `Backup`, I want the `kv` slot to build a `LinkedHashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)` and the `items` slot to build an `ArrayListSerializer(LocalSetupBackup$Item.$serializer.INSTANCE)`.

I keep the lazy PUBLICATION wrapping and the array layout unchanged, so index 1 is still `kv`, index 2 is still `items`, and `version` stays null. The descriptor and `childSerializers` depend on that order. The imports change to match: the `SerializerFactory` import goes, and the three kotlinx internal serializers come in. I should still check whether anything else refers to `SerializerFactory`. A round-trip test on a backup with several kv pairs and a few items of different `SyncType` values should pin down that encoding and decoding stay consistent and that map insertion order survives.